The DynAlloy compiler classes carry small bits of clutter that make them harder to read. Temporaries are assigned once and returned or used on the next line. `setBody` contains an `if (body == null) body = null;` that does nothing. One action-call check tests a flag it set to false just before. Translator helpers are called through long fully qualified package paths. I want these spots tidied so the code says what it does directly, with no change in behaviour: the same lists, the same errors and the same translated Alloy output for every program and assertion.

In `DynProgram`, `params()` and `localvars()` each store `count()` in a local `n` that is only used to size the `ArrayList`. The `DynStatementWhile` visitor and the `DynStatementRepeat` unrolling visitor each assign a result to a local and return it on the next line. `setBody` reassigns null to a parameter that is already null, which has no effect. The translation routine calls `rfm.dynalloyCompiler.translator.StateManager.genInitialVars`, `genAlloyVars` (twice) and `TranslateDynAlloyToAlloy.programToAlloy` through full package paths. That makes those lines long and hides what they are doing.

None of this is a bug. It is noise that slows down anyone reading the translation path. The same patterns repeat in the sibling classes: the `params()` methods of `DynAssert`, `DynStatementProgramCall` and `DynStatementActionCall`, `DynAssert.setBody`, the `ExprITE` visitor in `DynVisitorToPrintFile`, and the zero case of `DynStatementRepeat`. I want to fix them all together so the style stays consistent.

The approach is to inline each single-use temporary and delete the no-op null check. I considered having `setBody` do something meaningful with null, such as rejecting it. That would change behaviour, and this work is meant to be behaviour-neutral, so I leave the plain assignment. In `DynStatementActionCall`, the `if (!isOkCall)` guard runs right after `isOkCall = false`, so it is always true. I can unwrap its body without changing when the error is recorded.

For the qualified names, switching to `StateManager` and `TranslateDynAlloyToAlloy` only compiles if those simple names resolve in this file. I need to confirm that `DynProgram` either already imports `rfm.dynalloyCompiler.translator.*` or shares that package. If neither holds, I add explicit imports. I also need to check that no other `StateManager` class is imported here, because a clash would make the short name ambiguous or bind it to the wrong class.

I want to be sure evaluation order and call counts do not change. In `params()`, `count()` is still called exactly once to size the list. In `DynStatementProgramCall` and `DynStatementActionCall` the loop still calls `count()` per iteration, as it does today. In the `ExprITE` visitor, the old code built an unused `new String()` and then overwrote it. Returning the concatenation directly evaluates `cond`, `left` and `right` in the same left-to-right order.

For testing, the existing translation and type-check tests should pass unchanged. A useful pin is that translating a program containing a `repeat` with bound zero, a `while` loop and local variables produces byte-identical Alloy output before and after the change. A second pin is that an action call with the wrong number of arguments still yields the same "This cannot be a correct call to action:" error text.